In the English phrase list, starting a second phrase while one is playing leaves the first row still showing the pause icon. Leaving the screen pauses the audio but leaves that row's icon unchanged. Only the row that is actually playing should show the playing state.

Right now `play` just flips a single `isPlay` flag and never records which row it refers to. Tapping a different row while audio plays sets `isPlay` false, so the tap acts as a stop even though it was meant to start a new phrase. The first row's icon is never reset. The pause path that runs when the screen is left calls `pauseMusic` but does not touch the adapter either. So icons drift out of step with what is really playing.

I'll keep an index, `playPosition`, for the row that last started. In `play`, if something is playing and the tapped position differs, I clear `isPlay` and reset the old row to `R.mipmap.aa_dh_ic19` through `adapter.updatePlayIcon`, then let the usual toggle start the new phrase. On pause I reset the same row's icon. `updatePlayIcon` probably has to be added to the adapter.

A test should tap a second phrase while the first plays. It should check that the second phrase is playing and that the first row shows the play icon again.